The exam table fragment is out of step with the libraries and base classes that the sibling list screens now build against. Its refresh layout, item-click listener, logging, event bus, preferences, lifecycle binding, page opener and toast calls all use short, unclear method and type names. Its lazy-load override no longer matches the base fragment. The screen needs to use the same readable APIs as the training, curriculum and message screens, so it compiles again. Paging, pull-to-refresh, tab click rules and the results-page timing must behave exactly as they do today.

Today this fragment drives its refresh layout through single-letter calls. `j()` checks whether a refresh is running, `a()` starts one, `a(1000)` and `c(500)` finish a refresh or a load-more, and `d(boolean)` toggles load-more. The listener is an `e_2` whose `a` and `b` methods stand for refresh and load-more. Logging, bus registration, reading the stored `login_token`, lifecycle binding, opening the web detail page and item clicks go through similarly unclear names such as `b_2`, `a_2` and `h_2`. The curriculum, train table and message screens are moving to the `com.scwang.smart.refresh.layout` package. They use `RefreshLayout` and `OnRefreshLoadMoreListener`, and `XLog`, `BusProvider`, `SharedPref` and named refresh methods. This fragment has to follow, or it will not build against the same dependencies.

The cleanest approach is a like-for-like translation with no behaviour change. Each old call maps to its named counterpart: `isRefreshing`, `autoRefresh`, `finishRefresh(1000)`, `finishLoadMore(500)`, `setEnableLoadMore`, `setPrimaryColorsId`, and `onRefresh`/`onLoadMore` on the listener. I'll keep the delays, the page-1 clear-then-append logic and the fewer-than-15-rows rule that turns load-more off. Restructuring the paging or the click handling would be tempting, but mixing that into a dependency move makes regressions hard to spot. So I'm leaving the tab rules for types 0 to 5 and the end-time check before opening results alone.

The lazy-load override is currently `isLazyEnabled`. The sibling fragments now override `getLazyLoadEnabled` and return false, so I'll rename it to match. Because it carries `@Override`, a stale name would fail to compile rather than fall back silently to lazy loading. That matters, because the first-visible refresh in `onFragmentVisibleChange` assumes eager view binding. The old lifecycle call `this.a(c.j.a.f.b_2.DESTROY)` becomes `bindUntilEvent(FragmentEvent.DESTROY)`. Java's inference may not work out the transformer type from the argument position, so I'll give an explicit type witness of `MsgBaseModel<List<TrainTableData>>` and import `MsgBaseModel`. I still need to confirm that this is exactly the type `loadExamTable` expects.

Several other pieces have to line up. The bus register in `initView` and the unregister in `onDestroy` must both move to `BusProvider.getBus()`, keeping the pairing intact. The page opener becomes a `Router` built with `newIntent`, and its chain runs `to`, then `putString`/`putBoolean` for title, hidden toolbar and URL, then `launch`. The item listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. Every `ToastUtils.show` becomes `showToast`. That is the project's own utility, so I should check that `showToast` probably exists there with a single string argument. The subscriber annotation is already `@Subscribe`, so it stays.

On edge cases, `onCourseStudyEvent` must still return early while a refresh is in progress, so repeated events don't stack refreshes. The listener's `onRefresh` must still reset `page` to 1 and re-enable load-more before calling `reload`. `setPrimaryColorsId` takes varargs, so passing the single colour id directly is equivalent to the old array form.

A test should pin down several behaviours. Pull-to-refresh replaces rows with the new page 1, and load-more appends. A page with fewer than 15 rows disables load-more, and exactly 15 keeps it enabled. A refresh event arriving mid-refresh is ignored. For clicks, tab 1 and tab 5 show their toasts. Tab 2 requires both ids. Tab 0 branches on `getExamTaskStatus`. Results open only once the current time reaches the exam end time, and a toast shows otherwise.